In the virtual keyboard canvas, `commitQuad` keeps the result of `EnglishApplication.mapString` in a local named `latin`. Yet every branch compares that string's characters with Cyrillic code points, so the name points readers at the wrong alphabet. The helper it feeds, `CyrillicKeyTable.buildKeyTable`, has the same trouble: its stem parameter and its row index are called `zastAr` and `rde`, which are opaque. I want these names to say what the values hold, so the cascade and the key-table builder are easier to follow. The keyboard must behave exactly as before.

Today `commitQuad` maps the four-character key through `EnglishApplication.mapString` and stores the result in `latin`. It then reads the first two characters as `head` and `second`. A long if/else cascade tests `head`, and for the `\u043e` branches also `second`, against ranges such as `\u0430`, `\u0431`–`\u0432` and `\u0444`–`\u044f`, plus a few extended letters like `\u04e4` and `\u0454`. Each branch asks a table to select an entry for that string. If it succeeds, it calls `CyrillicKeyTable.buildKeyTable` with the string and the table's selected chars, nulls the table's selection, applies `charTables[0]` and marks the quad resolved. If no branch matches, it builds a three-character remainder from positions 1 to 3 and maps it again.

The problem is only one of naming. The mapped string is compared only with Cyrillic code points, so calling it `latin` misleads anyone reading the cascade. A reader might think the tables are keyed by Latin text, or that the mapping step is a transliteration back to Latin. I can't promise the string is always pure Cyrillic, because the fallback maps a remainder again and the mapping rules live elsewhere. So I'd rather not rename it to `cyrillic`, which would trade one claim about its content for another. A neutral `value` describes the role, the mapped key string, without asserting the alphabet. The pieces already extracted from it, `head` and `second`, keep their names. Those already read well.

`buildKeyTable` needs the same treatment. Its second parameter, `zastAr`, is the array of stem characters added first, so they take the first keys. The existing comment already calls them stem characters, so `stemChars` makes the name match the comment. The comment that mentions a null `zastAr` should change along with it. The index `rde` walks `newKeysArr` across the four row-filling loops without being reset. `keyIndex` says that, and the note about row k taking entries 11k to 11k+10 should refer to the new name. Java parameter names aren't part of the method signature, so callers such as `commitQuad` need no change.

The renames must touch every use and nothing else. In `commitQuad` that means the reads of `head` and `second`, every selector call, every `buildKeyTable` call, and the fallback that builds `remaining` from `charAt(1)` to `charAt(3)`. The conditions, the ranges, the order of branches, the resets to null and the `applyCharSet(EnglishApplication.charTables[0])` calls stay exactly as they are. I'm not changing the fallback's assumption that the mapped string has at least four characters. Any change there belongs in separate work with its own reasoning, not in a naming cleanup.

I should also check that no field or other local in the class is already called `value`, so the new local doesn't shadow or collide with anything. The same check applies to `stemChars` and `keyIndex` inside `CyrillicKeyTable`. The compiler will catch a missed use of the old names, since they'll simply stop resolving.

For testing, nothing observable should change. A useful check feeds `commitQuad` a set of keys that reach different branches: a `\u0430` head, each half of the `\u043e` split on `second`, one of the extended letters, and a key that falls through to the remainder path. For each, it asserts that `resolved` and the resulting `EnglishApplication.charTables` rows match the values from before the rename. A direct test of `buildKeyTable` with a non-null and a null stem array should confirm the same 4×11 layout. The stem characters should lead when present, and rows should come from consecutive slices of the 44 keys.